In the settings screen, several parameter and local names are misleading or meaningless. The click listeners take an `arg0` view. The weak-reference handler calls its `SettingsView` target "activity", even though `SettingsView` is a fragment. Readers maintaining this code get confused about what they are holding. The names should say what the objects are, with no change in behaviour, in line with similar cleanup across other screens.

`SettingsView` extends `FoxIocFragment`, yet the nested `MyHandler` names both its constructor argument and the dereferenced weak reference `activity`. Someone reading `activity.setHeadPicture()` or `activity.showErrorMessage(errorMsg)` could easily think they are dealing with an Activity, for example when reasoning about lifecycle or a null check after detachment. The `onClick(View arg0)` overrides on `llSignature` and `draftBox` use a placeholder name that tells nothing. Neither listener body reads the parameter, so the name is purely cosmetic.

I'll rename the handler's parameter and local to `fragment` and the click parameters to `v`, the conventional Android name. This matches what I'm doing in `ApplicationView`'s handler and `EducationWebViewActivity`'s listener. The renames are all local: a parameter name inside an anonymous listener or a static nested class can't affect callers. The switch on `msg.what`, the early return when the reference has been cleared, and the `WeakReference` type stay the same. Nothing needs a new test. The existing behaviour of head-picture refresh and error display should stay identical, and a compile plus a quick check of those two message paths is enough. I'll check that no other local in those scopes is already called `fragment` or `v`, so there is no shadowing.